The dev showcase class has collected small readability problems that make it harder to maintain. Entity creation results are cast to types they already are. Block update flags are passed as bare integers. Loops hard-code the ragdoll's particle count as 9. One damage-type lookup uses a confusing identity map. There are also unused locals, and a nested loop that only ever acts on its centre column. I want this cleaned up so the code says what it means. The showcase must behave exactly as it does now, because its output and screenshots are compared between runs.

Right now `EntityTypes.ZOMBIE.create(...)`, along with the VINDICATOR, ARMOR_STAND and CREEPER versions, is always wrapped in an explicit cast to Zombie, Vindicator and so on. If the typed `create` already returns the concrete entity type, and it probably does since the cast is to that same class, the casts are noise. I'll drop them. The hollow dweller's arm-loss effect has the same problem: a raw `(Holder)` cast plus a literal `-1` with a comment explaining that -1 means infinite. `MobEffectInstance.INFINITE_DURATION` says the same thing by name, so the comment can go, and passing `effect` directly removes the raw cast. I need to confirm the Optional from `BuiltInRegistries.MOB_EFFECT.get` yields something the constructor accepts without the cast.

The `setBlock` calls pass a literal `2`. That value is the client-update flag, so I'll use `Block.UPDATE_CLIENTS`. The value is identical and the block-placement behaviour doesn't change. The Block import still needs checking. The same goes for the determinism check: `recorded` is sized `[...][9][]`, both particle loops run `p < 9`, and the note prints 9 as the total. All of these are the ragdoll's particle count, so they should read `Ragdoll.COUNT`. That only works if such a constant exists and equals 9. Otherwise the "x/9 body parts" note text changes, so that needs a look before I rely on it.

The sand setup runs dx and dz over -1..1 and dy over 1..2, then writes only when dx and dz are both zero. The result is two sand blocks at `stage.offset(32, dy, 0)`. A single dy loop produces exactly those two blocks in the same order, and the comment gets shorter to match.

In `gunDamageType`, `.<Holder<DamageType>>map(h -> h)` exists only to widen the Optional's element type so `orElseGet(() -> types.getOrThrow(...))` fits. If `get` and `getOrThrow` already agree on `Holder.Reference<DamageType>`, the widening is unnecessary. The method still returns `Holder<DamageType>`, so the reference is widened at the return instead. I'd rather remove the map and its explanatory comment than keep a workaround nobody needs. If they don't agree, the compiler will tell me immediately.

The dead locals also go. `Vec3 spot = Vec3.ZERO` in `hollowDweller` is never read. The `used` boolean in the use step is assigned once and printed once, so the note can print `RagdollManager.onUse(...)` inline. That keeps the call order and the note text unchanged. In the carry step, `Vec3 z` shadows nothing harmful, but it reads like a coordinate next to the `.z` fields, so I'll rename it to `pos`.

None of this should alter runtime behaviour. Verification means building the file cleanly and then running the showcase. The determinism step should still report the same body-part count and bit-identical results. The sand column, beam, slab and slab removal should still appear where the screenshots expect them. The armless death should still apply the effect indefinitely, and the gun damage fallback should still resolve to mob projectile when the named type is missing.